Nothing checks what the attendance screen does when a user asks for online attendance over a date range that has no online classes. In that case the app should show a "No data found" message and no chart. A regression test should pin this down.

The existing PerformanceTest methods open screens from subjects() and assert on rendered HTML, such as the marks summary and grade line. Nothing checks the attendance flow when the chosen range has nothing to show. The attendance activity is reached through R.id.Bar. It takes a range in the leave_from and leave_till fields, and checkBox2 switches it to online attendance. For a window like January 2025 with no online class, the expected behaviour is a "No data found" toast and no chart. I still need to confirm in the app code that the toast text matches exactly.

I'm adding a test rather than a unit check on the query, because the user-visible result is the toast, not some intermediate value. The test sets both dates directly on the TextViews, ticks the online box, and confirms. Loading is asynchronous, so it waits up to 10000 ms for toast() to equal the message and then asserts it. Asserting on the toast is enough to show that the no-data path ran instead of the path that draws a chart.